The class that dispatches many callback kinds by a kind number is named `b_2`, which says nothing about what it does. Every call site in the profile cells, panels and app startup has to read it with a kind number, which makes the code hard to follow. It should have a descriptive name, applied consistently to the class, its imports, its call sites and the comments that mention it.

In ProfileFeedEmptyCell the publish button opens FeedPublishModePanel.showPanel and passes `b_2(this, 22)` as the callback. That same `b_2` class in the workaround package serves as a multi-interface callback for the publish panels, click listeners, the share-config fetch and App's initializer, and the constructor's kind argument picks which body runs. The opaque name is the only problem. Behaviour is fine. I'm renaming the class to MultiCallback because its own doc describes it as one class serving many callback interfaces. I'm keeping the package and the (target, kind) constructor signature the same so every call site changes only the name. Splitting it into per-kind classes would be a much larger change with pairing risks between kind and target type.

Every reference has to follow, including imports, Kotlin and Java constructions, fully qualified uses such as in FeedEmptyCell and FeedPublishClickListener, and comments like "b_2 kind 22" in this cell. There is nothing to test beyond checking that the build compiles and that no reference to `b_2` remains. Kind numbers stay untouched.